When a basket ticket view is reused, it can display a round trip after it has displayed a one-way trip. In that case the inward travel date stays hidden and the outward date keeps its full-width layout. The view should show the correct layout for whichever trip it is currently bound to, including after it is reused or rebound.

Today, in AbstractBasketTicketView, a trip with no returnDate hides inwardTravelDate with GONE and gives outwardTravelDate new MATCH_PARENT LinearLayout params. The round-trip branch only calls setupView on inwardTravelDate and never reverses either change. If the same instance is bound first to a one-way trip and then to a round trip, the inward date stays invisible and the outward date stays stretched. This probably matters in a recycled list.

My fix makes both branches restore their own state. Before I overwrite the outward params for the first time, I store the original ones in a field. The round-trip branch then sets inwardTravelDate back to VISIBLE and puts those stored params back if any exist. I would rather keep the params the view was inflated with than build new ones in code. Rebuilding them would mean copying the layout's width and weight by hand, and they could drift from the XML. The null check keeps repeated one-way binds from saving the MATCH_PARENT params in place of the original. A test should bind one-way, then round-trip, and check that the inward date is visible and the outward params are the original ones. It should also cover two one-way binds in a row followed by a round trip.